The participant detail sheet shows the participant but none of their performance. Users can't see whether they already follow the participant. They also can't see the split-by-split chart from the last sync, where each split lies along the course, or basic statistics such as elapsed time, distance covered and pace per km. The sheet's adapters are ready for this data, but the view model doesn't supply it. Expose it so the sheet can show follow state and performance, and keep it updating as the participant or their splits change.

Today the view model only exposes the loaded participant (also as `interactWindow`) and the follow-dialog trigger, so the sheet has nothing to bind its chart, progress list or statistics grid to. I'll add a few derived LiveData values. `isFollowed` maps the participant's `followed` flag and treats a missing participant as not followed. `chart` maps `participantRepository.observeParticipantSplits(participantId)`, falls back to an empty list when nothing is stored, and keeps only `ParticipantSplit` entries so the chart adapter gets a clean typed list.

The progress list depends on both the splits and the race distance. A plain `map` over one source would go stale when the other changes, so I'll use a `MediatorLiveData` that recomputes from both. Each split becomes a `MovingProgress` with its name and distance divided by the race distance, clamped to 0..1. If the distance is unknown or not positive, the fraction is 0 rather than a division by zero. `statistics` maps the participant's `progress()`. It turns metres covered into km and derives pace as elapsed seconds per km, falling back to "-" when no distance has been covered. It emits an empty list when there is no progress, so the grid simply stays empty. Putting these calculations here rather than in the adapters keeps them testable without views.

The `participant_stat_*` strings need to exist in the resources, and the fragment still has to observe these values and submit them to its adapters. Tests should cover these cases: a split beyond the race distance clamps to 1, a zero or missing distance gives 0, zero km yields "-", pace formats as minutes and two-digit seconds, and a null participant gives empty statistics. The "%.2f" formatting follows the default locale, so any test on it should probably fix the locale.